The recommended-list row click handler still refers to unclear short names for library types: h.r.b.Intrinsics, f.h.a.a.a.b.b with its a(...) callback, f.h.a.a.a.a for the adapter and e.q.d.l for the activity. It also reads ad-holder and ad-switch fields under their old names. It should use the Kotlin runtime, the BaseQuickAdapter click listener and the AndroidX activity type by their published names, and match the ad classes' current field names. Without that it does not line up with the sibling list classes, and it is hard to read and maintain. Click behaviour must stay exactly the same.

ItemClickHandler is the row click callback for RecommendedListFragment. On a click it null-checks the fragment, the adapter and the view. If a context exists, it saves the chosen server from vpnItems at the clicked position. It then stores that entry's country under "serverName" whether or not a context exists. If there is an activity, it checks the finishing runnable and the activity, then either shows a loaded interstitial or runs the finish task directly. The logic is fine. The trouble is that it is written against types and members whose names are unclear: h.r.b.Intrinsics.e, the interface f.h.a.a.a.b.b with a single method a, the adapter type f.h.a.a.a.a and the activity type e.q.d.l.

The sibling classes ItemClickListener, VpnListObserver and ItemObserver are moving to kotlin.jvm.internal.Intrinsics, com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, androidx.fragment.app.FragmentActivity and androidx.lifecycle.Observer. This handler has to move with them. Otherwise it implements an interface the adapter no longer calls, and it stops compiling once the old names go away. I implement OnItemClickListener and rename a to onItemClick, taking a BaseQuickAdapter, a View and the position. Each Intrinsics.e call becomes checkNotNullParameter with the same parameter-name strings, and the activity local becomes FragmentActivity.

The ad code changes names too. InterstitialHolder.provider is now interstitial, AdSwitch.adsDisabled is now disabled, and the provider's callback field is now listener. I update the three reads of the holder and the callback assignment, but keep the order as it is: show(activity) first, then set the ToastAdCallback2 wrapping the finish task. I could shorten the repeated holder reads into one local, but that would be a behavioural tidy-up mixed into a rename. ItemClickListener keeps the same three reads, so I leave the shape alone and keep the two handlers in step. I should also check that nothing else still refers to the old holder and switch field names, because any leftover reference will break the build.

Some edge cases must keep working. With no context, saveVpn is skipped but the country is still stored. With no activity, nothing closes. With no loaded ad, or with ads disabled, task.run() is called on the calling thread. If the holder is null by the time of the second or third read, show or the listener assignment is skipped quietly. The index into vpnItems still depends on that list matching the adapter's rows, and renaming does nothing to that.

A test should call onItemClick through the OnItemClickListener interface and check that "serverName" gets the clicked entry's country. A second case should have no loaded interstitial and check that the finish task runs at once. A third should have a loaded interstitial with ads enabled and check that show is called on the activity and that listener then holds a ToastAdCallback2. Setting AdSwitch.disabled should send the handler down the direct-finish path.